Auxiliary info cannot be stored locally the way accounts and other records are. Its DAO queries a table the database does not define. Saving a freshly fetched list again fails on existing ids, and looking up a missing id has no empty result. Re-syncing should overwrite existing rows, and a missing id should come back as "not found".

Right now AuxiliaryInfoDao reads from and deletes from "auxiliaryinfo". The database registers an `Auxiliary` class, and `AuxiliaryInfo` is not a Room entity, so these queries probably do not resolve against any defined table. `getAuxiliaryInfo` promises a non-null `AuxiliaryInfo` even when no row matches. `insert` uses Room's default ABORT, so storing a record whose id already exists throws. I am aligning this DAO with the other DAOs, which move to "_table" names. It queries "auxiliaryInfo_table", returns `AuxiliaryInfo?`, and uses REPLACE on insert, matching `BaseDao.insertAll`.

Beyond this file, `AuxiliaryInfo` needs `@Entity` with that table name and `@PrimaryKey` on `id`. Its UI-only `selected` flag needs `@Ignore`, and the database entity list must name `AuxiliaryInfo`. Callers of `getAuxiliaryInfo` have to handle null. REPLACE deletes the old row and inserts the new one, which is fine for this flat table. Tests should pin these down: inserting the same id twice leaves one row with the newer values, an unknown id returns null, `deleteAll` empties the table, and `selected` is not persisted.